At the end of the rating survey, both the exit button and the send-email button call into the rating dialogs with a name that says "show rating", yet what they do is close out the rating flow. The call should say so plainly, so that the end of the survey reads clearly and is not confused with opening the rating prompt.

In RatingQuestionEnd the click handler branches on mode. btn_exit_survey calls RatingDialogs.showRating(survey, false). btn_send_email first checks the text in ViewIds.emailTxtView and then calls the same method with true. If the email is not valid, it sets the R.string.EnterValidEmail error instead. The nearby comment says true is passed only after a valid email has been saved. So this call finishes the survey, and showRating is a misleading name for it. I am renaming the method on the RatingDialogs side to endRatingProcess rather than adding a second method next to it. That keeps one entry point and the same boolean meaning.

Both call sites here have to switch to the new name. Any other callers across the project, plus RatingDialogs itself, still need a look so the build stays consistent. Behaviour should stay the same. A test should check that exit passes false, that a valid email passes true, and that an invalid email sets the field error without ending the process.